The session-start code that opens a web page with the bridge functions no longer lines up with the rest of the app: `FuncList` is imported from the old `com.sydenex.passenger.app.web.bridge` package, and the routing call it uses is out of step with the current router. The page should still open with its title item and the full set of bridge functions, built fresh for each call.

In the `SessionStartLambda` path, when `url` is not null the code calls `Router.openWebViewWithBridge` with the context, the url, a `TitledItem("", true)`, and a new `FuncList` wrapping fresh instances of `ToastApi`, `LifecycleStateApi("__onResume", "__onPause")`, `OpenUrlApi`, `LoginApi`, `CloseWindowApi`, `GetUserApi`, `AppInfoApi`, `ApiFetchApi` and `ShareApi`, plus a trailing 8. `FuncList` comes from the `com.sydenex.passenger.app.web.bridge` package, while its neighbours come from `app.web.bridge` and `app.promotion`. As I understand it, `FuncList` now belongs in `app.funcs` and the router method is named `openWebViewWithItem`, so this caller has to follow both changes.

I will change only the import and the method name. The argument list stays exactly as it is, and a new array of bridge objects is still built on every call, as the comment requires. I could keep an alias under the old router name, but that leaves two entry points. I still need to check that `openWebViewWithItem` accepts the same parameter order, including the trailing 8, and to update any other callers of the old name or import. A test should confirm that opening a url passes all nine bridge functions and never reuses instances between two opens.